The shared fragment base class passes bare numbers as resource IDs for the network-busy toast, the "device unused" and "reset device" confirm dialogs, their "got it" button, and the reboot confirm dialog's colours and confirm text. These numbers are only valid for one specific build of the resource table. As soon as a string, colour or other resource is added or removed, they can point at the wrong text or at nothing at all. Every one of these places should refer to its resource by name, so the dialogs and messages stay correct as resources change.

Right now `BaseFragment` calls `T.showShort(MyApp.app, 2131822133)`, `getResources().getString(2131822474)` and similar, and builds `ConfirmOrCancelDialog` with `2131100232, 2131100231` as its two colour arguments. The cancel label next to them already uses `R.string.cancel`, so the file mixes two styles. The aapt tool hands out these integers in sequence. When anyone adds or removes a resource, the values behind a literal can shift. The result is a dialog showing an unrelated string, or a `Resources.NotFoundException` at runtime. The compiler won't catch either case. Subclasses such as `VisitorListFrag`, `MainControlFrag` and `CloudPlayBackFragment` have the same problem, so I'm cleaning them up in the same sweep, and this base class is the shared piece.

The fix is to swap each literal for the matching `R.string` or `R.color` field. Then the reference follows the resource by name whatever ID it ends up with. I'm not adding a lookup table or wrapper helpers. The surrounding calls already accept plain resource IDs, and `T.showShort`, `getString` and the dialog constructor stay exactly as they are. Each number has to map to the right name. The network-busy toast becomes `network_busy`, the unused-device title `device_unused_title`, the button `got_it`, the reset title `insufficient_permission` followed by `reset_device_tip`, and the reboot confirm text `confirm_2a9`. The name `confirm_2a9` is unclear, but it is the entry that ID resolves to, so I'm keeping it.

Argument order needs care. In the reboot dialog the constructor gets `dialog_btn_gray` then `dialog_btn_blue`. `VisitorListFrag` passes blue then gray. I keep each call site's order rather than making them match, because changing the order would change which button gets which colour. The `"!\n"` joining the two strings in the reset dialog title stays as it is. To verify, a build should compile every reference. A check should confirm that each dialog's title, button text and colours are the same as before, and that the timeout toast still shows the network-busy message.